In SmartMicStateMachine, the state that waits for Bluetooth to come on is declared as an inner class whose name starts with "m". The field that holds it uses the same name. This breaks the class naming convention, confuses readers and log output, and makes the code read as if a field were being constructed. Give the state a proper class name. Behavior must not change.

Right now the inner class `mBlueUnableState extends State` has the same name as the field `mBlueUnableState`. So the constructor reads `mBlueUnableState = new mBlueUnableState();`, which looks like a field is being instantiated. It also fights the "m"-prefix-for-members convention that the other states follow: `InitState`, `WarnUpState`, `UnpairedState`, `PairedState` are all held in `m`-prefixed fields. The enter log prints "mBlueUnableState: enter", and the comment in `InitState` about polling refers to the state by the field-style name too.

I'll rename only the class to `BlueUnableState` and keep the field `mBlueUnableState` as is. That way `transitionTo(mBlueUnableState)` and any other uses of the field don't change. The constructor call, the class declaration, the log tag text and the comment all need updating to match. The polling thread and the `updateState(STATE_UNABLED)` call stay the same. The class is private, so nothing outside the file should refer to it. Nothing needs testing beyond confirming it still compiles. Anyone searching logs for the old "mBlueUnableState: enter" text would need to switch to the new text.